The preferences class that many DI factories depend on is still referenced as RenvaLioPreferences from the old preferences package, and one analytics factory even imports a same-named class from a different package. The preferences type now lives as AppPreferences under app.preferences. Every factory that takes it has to refer to that type, or the dependency graph will not compile or will wire the wrong class. The Garsatia provider factory is one of these. The goal is one consistently named preferences dependency across the graph, with the injected behaviour unchanged.

CommonGarsatiaModule_ProvidesGarsatiaProviderFactory currently imports preferences.RenvaLioPreferences. It uses that type in five places: the field holding the provider, the constructor parameter, the parameter of both create overloads (the javax.inject one and the dagger.internal one), and the parameter of the static providesGarsatiaProvider method. That method hands the value straight to CommonGarsatiaModule.INSTANCE.providesGarsatiaProvider. Once the preferences class becomes app.preferences.AppPreferences, every one of those references points at a type the module no longer uses. The factory's signatures would then stop matching the module method it delegates to.

The fix is a type swap at each of those places, plus the new import. I keep the identifiers renvaLioPreferencesProvider and renvaLioPreferences as they are. Renaming them would be cosmetic, and the sibling factories keep them too: LoggingModule_ProvidesCrashlyticsSdkFactory, GlobalContextUserProvider_Factory, AppModule_ProvideBootstrapPreferencesFactory and the BranchIo initialiser factory. Keeping them makes the change purely about the type and keeps positional arguments untouched.

An alternative would be a type alias or a thin subclass named RenvaLioPreferences that extends the new class. That would leave two names for one binding, and Dagger binds by exact type, so an alias would not help injection anyway. Pointing everything at AppPreferences is the cleaner option.

The argument order stays the same: application, firebasePerformanceTimer, crashLogger, preferences, appComponentConfig. The wrapping through Providers.asDaggerProvider in the javax.inject overload is unchanged, and so is Preconditions.checkNotNullFromProvides. Nothing about runtime behaviour moves except which class is injected. That is only correct if CommonGarsatiaModule.providesGarsatiaProvider itself now declares AppPreferences, so I still need to check the module source. I also need a binding for AppPreferences to exist in the graph. Otherwise the component will fail to resolve it.

Another point needs a look. The BranchIo factory previously imported RenvaLioPreferences from a different package, ut, than the others. The consolidation therefore also merges what may have been two distinct types. I should confirm that the ut variant has no behaviour that AppPreferences lacks, and that BranchIo's module method accepts the new type. I also need to search the project for any remaining references to either old import, such as other generated factories, modules and test fakes, because further files move with this one.

For tests, a component-level test that builds the graph and resolves GarsatiaProvider pins down that the binding resolves with AppPreferences. A unit test can call providesGarsatiaProvider with a stub AppPreferences and check that it returns a non-null provider. Either would catch a module signature that was left on the old type.